The network-manager call that uploads a network and the network object's rename call now go by new names, but the place screens still call the old ones. Rename from the dialog and upload of a place's network should keep working exactly as before.

In Place, the rename dialog calls dialogNet.rename(newName, callback). That callback shows operate_success or operate_failed and, per the comment, closes the dialog and re-enables the confirm button only when code is 0. The upload path calls networkManager.uploadNetwork(netWorkId, callback) and shows upload_net_failed when lCode is not 0. PlaceList has the same upload call. The methods behind these calls are probably renamed elsewhere to renameNetwork and loadNetwork, so these call sites need to follow. Until they do, the build probably breaks.

I only swap the method names at each call site. The lambdas, the arguments and the result handling stay the same. "loadNetwork" reads oddly next to comments that say "upload", but the comments still describe what happens, so I leave them alone. Other callers of the old names still need a search. Tests should check that a rename reports success and closes the dialog only when code is 0. They should also check that a failed upload shows upload_net_failed and still calls the caller's callback with the upload's own codes.